The Bluetooth code's single-result callback interface has the opaque name ResultCallback4, which says nothing about its role. It should be renamed across the module to something descriptive. Then constructors and fields that take it, such as the disconnect and finish listeners in CloseConnectionCallback, read clearly.

Today the Bluetooth classes pass around a one-method interface called ResultCallback4, whose only method is onResult. CloseConnectionCallback stores a disconnectListener and a finishListener of that type, and its constructor takes them along with a JSCallback. BleConnectListener, ConnectionCallbackImpl, BleConnectionCallback, AdapterStateReceiver, BluetoothGattReceiver and the BlueTooth module use it the same way. The numeric suffix is unclear and hides that these are Bluetooth result listeners. So I'm renaming the interface itself to BluetoothResultListener rather than adding a new one beside it. An alias would leave two names for one concept.

This is a pure type rename. In this class only the field types and the constructor parameter types change. Assignments and any calls to onResult stay as they are. Everything that references the old name has to move together: implementers like BluetoothWriteCallback, the anonymous listeners and inner classes in BlueTooth, its import, and Javadoc @param text. A successful compile is the main check. Any remaining references to ResultCallback4 probably still need a search.